Comments posted with premium colours show up in the wrong colour. A comment whose command says "green2" is drawn plain green, "red2" comes out red, and "purple2" and "black2" likewise collapse into their base colours. The premium colours should be recognised and drawn as themselves, while the base names and the existing fallbacks stay as they are: null or unknown names still give white, and matching stays case-sensitive. This matters because viewers see comments in colours the poster did not choose, and paid colour choices are silently lost.

Right now `parseColor` in `CommentColors` walks a single if/else chain of case-sensitive substring checks. The base names come first: red, pink, orange, yellow, green, cyan, blue, purple, black. Only after them come the premium names, starting at niconicowhite and white2 and running through noblevoilet and purple2. The last check, in the final else, tests "black2" and otherwise returns WHITE.

Because every check is a substring test, a premium name that contains a base name is caught by the base check first. "green2" contains "green", so it returns GREEN and never reaches the GREEN2 branch. The same happens to red2, purple2 and black2. Those premium branches can only be reached by names that contain no base colour at all.

The fix is to reorder the chain so every premium name is tested before any base name. I considered switching to exact matching or splitting the command on spaces, but the doc comment promises substring search, and callers probably pass whole command strings. So I keep the matching rule and change only the order. Concretely, the premium block moves to the front, followed by red through purple. Then comes black2 ahead of black, and black takes over the final else, which still falls back to WHITE. I'll extend the doc comment to say premium names are tested before the base names they contain. I also need to look over the middle of the premium block for any name that contains another premium name, since the same ordering problem would apply there. Behaviour that stays the same: null gives WHITE, unmatched names give WHITE, and upper-case "RED" still gives WHITE.

For tests, the comments test should assert that the bottom comment in the fixture, "so calm", parses as GREEN2. This is the case of a premium name that contains a base name. It would also be worth pinning that a plain "green" still gives GREEN, and that "black" and "black2" resolve to BLACK and BLACK2 respectively.